Two things go wrong with today's music on the playlist screen. When the today list is filtered by app, a song can show up under an app just because its title mentions that app's name, for example a piano song with "Flute" in its title under Flute. And when the screen is opened straight onto today's menu through the "ShowTodayMenu" intent extra, today's songs probably show more than once. Filtering should keep only songs whose app matches, and each of today's songs should be listed exactly once.

The existing test todayListShowsTodaysSongsByApp picks a category by position: it takes 2 if `categories.get(1)` is "Piano", otherwise 1. That depends on the category order, and the stock playlist has no title that could be mistaken for another app. So a filter that matches on title text instead of `getApp()` passes unnoticed. I'll give the test a playing list in which "Canon|Pachelbel" becomes "Canon|Flute Duet". That is a PianoSong entry whose title names the Flute app.

The test then selects "Flute" via `categories.indexOf("Flute")` and asserts the index is above 0, since position 0 is probably the unfiltered entry. It keeps its existing checks: the number of rows shown equals the count of today's songs whose app is the chosen one, and every shown song has that app. The production filter probably needs to compare `song.getApp()` exactly rather than search the title. I still need to look at how the menu click builds the filtered list.

For the intent path, I'll build PlayListActivity with an intent carrying "ShowTodayMenu" = true. Before the fix, I suspect that path loads today's songs on top of a list that is already set, or runs the load twice. The new test asserts that `state.playlist` equals `state.todaySongs` and that the adapter's count equals `todaySongs.size()`. That pins both the list contents and the row count, so neither duplication nor an extra ad row goes unnoticed. The activity side needs a check that the today menu is applied once and replaces the playlist rather than appending to it.